Our Robolectric test helpers are spread across two kits, BrowseTestKit and OrderTestKit, with no clear line between them. Generic helpers like signing in, calling the backend, waiting, reading dialogs and following the next started screen sit in either one, so every test imports from both and has to remember which kit holds what. OrderTestKit also repeats general helpers such as addAddress, dialog handling and screen lookups. We want one shared kit for the general helpers, with OrderTestKit keeping only order-specific flows. Tests should read the same and behave the same as before.

Right now OrderDetailActivityTest pulls call, signIn and waitUntil from BrowseTestKit, and addAddress, confirmDialog, dialogText, nextScreen and screen from OrderTestKit. It also imports both classes directly to reset state in setUp through OrderTestKit.fresh(). Other tests follow the same pattern, and NorriTroFragmentTest even calls both OrderTestKit.fresh() and BrowseTestKit.agreed(). None of these helpers are about orders. They deal with the app, the backend and Robolectric shadows, so the split is arbitrary and makes every new test harder to write.

My plan is to move every general helper into one TestKit in the same core package. OrderTestKit keeps only the order domain: book, order, paidOrder, placeOrder, status, storeToken, and a serve helper. Merging everything into OrderTestKit would have been the quicker route, but the "my" and browse tests have nothing to do with orders. Pointing them at an order kit would just move the confusion around.

While I'm moving things I want names that say what they do. nextScreen becomes nextStarted, since it returns the next started Intent, not a screen. fresh becomes freshStart. In the "my" test, newStore becomes joinStore, and the separate waitFor goes away in favor of waitUntil. In this file I only need to update the imports, replace the two nextScreen calls with nextStarted, and switch setUp to TestKit.freshStart(). The direct OrderTestKit and BrowseTestKit class imports are no longer needed here. storeToken stays on OrderTestKit because this test still uses it.

Besides this file, OrderListActivityTest, NorriTroFragmentTest and the "my" test all need the same import rewrite. OrderListActivityTest also repeats a takeOrder-then-startServe sequence through call with a store token, and serve should replace that. NorriTroFragmentTest drops its Account import. Some Browse tests probably import BrowseTestKit as well, so once it is gone I need to search for every remaining reference. The other thing to check is that freshStart does everything fresh used to do, which probably means clearing SharedPreferences and the stored account. Otherwise tests that relied on a clean login state would start leaking into each other.

The tests themselves stay the same. The detail screen's catch-order button should still open NorriTroDetailActivity with position 0 and the order number in "obj". The review button on a finished order should still open OrderReplyActivity with the right taskId. If those assertions pass unchanged after the move, the refactor is correct.